The suggestion dropdown resolves its highlight colour through a project-local `ColorUtils.getColor` helper, while the rest of the app is moving to the standard AndroidX way of reading colour resources. The suggestion rows should use the same standard lookup. Highlighting must look and behave exactly as before.

In `SuggestionAdapter.getView`, each row's title is built with `TextUtils.highlight`. It marks the current query inside the suggestion text, and the background colour comes from `ColorUtils.getColor(context, R.color.highlight_bg_color)`. Other classes (the my-articles fragment, the colour extractor) are switching that same call to `ContextCompat.getColor`. I want this adapter on the same footing, so that no caller depends on the local helper. Once every call site has moved, the helper could probably be dropped, but I still need to search the project to confirm nothing else uses it.

`ContextCompat.getColor` takes the same context and resource id and returns an int colour. It should therefore drop straight into the `highlight` call without touching its other arguments: the query string, the start index of 0, and the false flag. The only other edit is importing `androidx.core.content.ContextCompat`. A test should check that a suggestion containing the query still shows the highlight span with the `highlight_bg_color` value.